The image helpers in the utilcode library are called through an unreadable class name, L_2, with cryptic method names like Q, u0 and J0. Callers should use the readable ImageUtils API so that code that loads placeholders, saves QR images and writes to the album is understandable and maintainable.

In FaceSnapedFacesDetailsViewModel, when the decoded base64 background yields no drawable, the fallback builds one from L_2.Q(AppResources.drawable.ic_placeholder). That is plainly a resource-to-bitmap load, and I want it to read as ImageUtils.getBitmap. The same class is used in ShowDeviceQRActivity, where u0 writes a bitmap to a file as JPEG (ImageUtils.save), and in DeviceInitSetupFragment, where J0 saves to the album and returns null on failure (ImageUtils.save2Album). Each caller's signature and null-handling should stay the same. I'm replacing imports and call sites instead of wrapping L_2 in a local helper, because a second layer of indirection would only hide the meaning again. The z_2 calls and i_2.l() have unclear names too, but they are out of scope here.

Other callers of L_2 probably exist, so I need to search the project for every remaining reference. Otherwise some files will still import L_2. A test should check three things: the placeholder drawable is non-null when the base64 decode fails, a JPEG file is still written, and a failed album save is still reported through the toast.